Two problems in the sleep-day data access. A failed insert currently reports 0 if the insert throws, but -1 if the database itself rejects it, so callers cannot test for one failure value. The summary query also leaves its cursor open, which leaks resources on every call. Failures should report -1 consistently, and the cursor should be released.

In SleepDayDao the insert method starts res at 0l and only overwrites it with the value returned by database.insert. If insert throws, the catch leaves res at 0. SQLiteDatabase.insert signals its own failures with -1, so callers would have to check for both values. Starting res at -1l instead gives a single failure value. It also keeps 0 out of the failure set, since a rowid of 0 is at least conceivable. I will rewrite the comment so it says -1 covers both paths. Callers that currently compare the result with 0 probably need a look.

querySummary walks the cursor from querySleepDay into a map and returns without closing it, and its javadoc even says so. I will close the cursor after the loop and drop that sentence from the doc. A try/finally would be more robust if a getString call throws. DayDao and StepsDao get the same plain close, though, so I will follow that pattern. A test should check two things: a throwing insert returns -1, and querySummary returns the same map with the cursor closed afterwards.